When a user taps «Забыли PIN-код?» on the PIN unlock screen, the app signs out and clears the session token and the PIN. The forgotten-PIN test checks only those two values. It should also make sure the fingerprint flag is gone afterwards, so the next sign-in does not start with fingerprint unlock already switched on from the old session.

The test aForgottenPinSignsOut opens the unlock screen with unlockScreen(standIn) and taps the pin_forgot string. It waits for launcher_main and then asserts only that neither "user_token" nor "PIN_KEY" remains in standIn.prefs. The comment on the helper says the signed-in start can include the biometric flag, BIOMETRIC_KEY, but the forgotten-PIN path never checks that flag. So the test stays green even if the flag survives sign-out. A later sign-in could then offer fingerprint unlock that the user never set up again.

In the test I write BIOMETRIC_KEY as true with commit() right before the tap. That way the case does not depend on the biometric parameter of the helper, and I am sure the flag is present going in. Then I assert it is gone, with a message that names the kept flag. The screen's sign-out code still needs a look to confirm it removes BIOMETRIC_KEY. If it does not, this test will fail until it does.